Tile progress status is set with bare integers across the workbench code: 0, 1, 2, 3 and 4 appear in the multi-edit bucket service, the workbench's progress-push methods and tile clearing. Readers have to rely on comments to know that 4 means error or that 2 means cancelled, and a wrong digit would compile without complaint. The statuses should have names: idle, running, cancelled, complete and error. Every place that sets or pushes a status should use those names. The numeric values the client receives must not change.

Right now each caller writes the status number directly. The multi-edit bucket service sets 0 whenever a bucket's contents change, both after removing items and after adding them in the sort/update path. That way a stale multi-edit report is dropped together with the status. After a multi-edit finishes, the service picks 4 if any asset failed, else 2 if any was cancelled, else 3 if any was updated, else 0. The Workbench class uses 1 when it starts an operation and on throttled progress updates, 3 in sendComplete, 4 in sendError and 2 in sendCanceled. WorkbenchTile.clear resets to 0. The only link between a number and its meaning is comments like "Status values in this class: 1 here…".

I want named constants defined on the Progress model class, because every call already goes through getProgress().setStatus or pushProgress. That puts the names next to the field they describe. I considered a Java enum. It would mean changing the int signatures of setStatus and pushProgress, and probably the serialized form sent to the Flex client, so it is a larger and riskier change. Plain int constants with the same values keep the wire format as it is. STATUS_IDLE, STATUS_RUNNING, STATUS_CANCELLED, STATUS_COMPLETE and STATUS_ERROR must equal 0, 1, 2, 3 and 4 exactly.

The failed-then-cancelled-then-updated precedence in the multi-edit result must stay the same; only the literals change. I will also reword the comments so they talk about idle, error and so on instead of digits. Each file that uses a constant needs an import of Progress, including this service and Workbench. I should search the rest of the code, and probably the client-side code, for other literal status values, such as comparisons against getStatus(), so nothing is left half-converted.

A test should check the constant values against the old integers. It should also cover the multi-edit outcome: a mix of failed and cancelled assets gives the error status, cancelled with updated gives cancelled, only updated gives complete, and an empty result gives idle. A third check is that adding or removing bucket items resets the status to idle and clears the report.